The track list screen cannot hand its playlist to the player or start and pause a chosen track through the shared controller that the player controls use. One controller should drive both: pick a track from the list, play, pause, stop, previous and next.

Today media.MediaController only declares previous, playPause and next. MantraFragment already calls onPlaylistUpdated with the current musicList and then onPlayPause(position) on mMediaService. That field is probably typed as this interface, since the fragment imports it, so those calls have nothing to bind to. MediaPlayerBaseActivity implements its own MediaController and would also need to satisfy this one. I want the interface to carry the track-list operations (play or pause a position, accept a playlist) along with pause, stop and toggle. Then the activity can serve both the list and the controls with one object.

To keep the control-only implementers compiling, I'm making previous, next and an index-changed hook default no-ops, and having playPause default to the toggle. The alternative is forcing every implementer to spell out identical bodies. The activity then overrides previous and next to skipToPrevious and skipToNext, and routes onPlayPause to play and onPlaylistUpdated to setPlaylist. The activity's togglePlayback probably already comes from its other interface, which still needs a look. The playlist may arrive null from the fragment, so the activity's Kotlin override takes a nullable list. A test should pin that the fragment sends the playlist before the position, that the default playPause toggles, and that the activity's previous and next reach the service.